The Uri-to-file copier depends on project-local helpers for wrapping failures, checking them, and picking a random number from a range. Its failure checks test against a marker class whose name is unclear, and nothing obviously ties that class to the values the catch blocks produce. I want the copier to use the Kotlin runtime's own result and random-range facilities directly. The behaviour must stay the same: an unreadable type or name falls back to empty, the suffix is four digits, and a failed copy returns null. Anyone reading the failure checks should be able to trust them.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure` on the resume value. It then does three risky resolver steps: reading the MIME type, querying the display name, and copying the stream. Each step is wrapped in a try/catch that stores `ResultUtils.createFailure(th)` on error. After each step the result is tested with `instanceof S2.i`, and a failure is treated as null: an empty type string, a name that falls back to the Uri's last path segment or empty, or a null return after cleaning up the partial file. The four-digit suffix comes from `Randoms.nextInt(random, range)`, where the range is an `IntProgression` from 1000 to 9999 with step 1.

The weak point is the pairing of producer and checker. The failure value comes from one helper class and is recognised by a separate marker type with an unclear name. Nothing in this file shows they agree. If they ever disagree, a caught exception would flow into the `(String)` cast and fail with a ClassCastException instead of the intended fallback. The Kotlin runtime already offers `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `Result.Failure` as a matched set, so I'll use those. That makes the check self-evidently correct. I'd rather not keep the wrappers and just document them, because the wrappers add indirection without adding behaviour here.

For the random suffix I'll use `RandomKt.nextInt` with an `IntRange(1000, 9999)`. Both bounds are inclusive, so every value still has four digits. The existing comment and the catch that turns an IllegalArgumentException into a NoSuchElementException stay, with the comment updated to name `RandomKt.nextInt`. The range is never empty, so that branch should not fire, but I'll keep the translation as it is. The pdf/jpg extension choice and the timestamp are untouched. `CloseableKt` still comes from `kotlin.io`, so only its import position moves. The imports for `Randoms`, `ResultUtils` and `IntProgression` go away.

Other code uses similar helpers. The prescription parser builds its dose-time range through `r6.i(0, doses)`, which I plan to replace with `RangesKt.until(0, doses)` wrapped in the same `l3.b_2` type. `until` excludes its upper bound, so I still need to confirm that `r6.i` behaved the same way, or the loop would gain or lose a dose. Any other callers of `Randoms`, `ResultUtils` or `r6` probably need the same treatment before those helpers can be dropped, and that still needs a look across the project.

A test should pin down the fallbacks. A resolver whose `getType` throws should yield an empty type rather than a crash. A failing display-name query should fall back to the last path segment. A copy that throws partway should return null and leave no file behind. A successful copy should return the path string. The generated name's numeric suffix should always fall between 1000 and 9999 inclusive. For the parser, a check that `doses` entries come out for a given dose count would catch any off-by-one from the range change.